Callers that need the interface variable behind a ladder block, as seen in the instance a page currently shows, have to fetch the interface instance and unwrap its domain object themselves. Each has to handle the case where there is no interface instance. I want one ComponentUpdater entry point that returns the IMInterface directly, or null when nothing resolves.

Today ComponentUpdater offers getInterfaceInstance(ladderBlock, pep), which returns a TInterfaceInstance from the page's referred instance. Code that wants the actual IMInterface has to call that, null-check the result, and then call getDomainObject. That repeats the same few lines everywhere and invites a missed null check. I'll add a small static getIMInterface(AbstractLadderBlock, PageEditPart) beside it. It delegates to getInterfaceInstance and returns null when that gives nothing; otherwise it returns the instance's domain object. This needs the IMInterface import.

I'm reusing getInterfaceInstance rather than re-deriving the lookup so both stay consistent. I'm not putting a convenience on TInterfaceInstance, because the page context lives here. Callers elsewhere should probably be switched over, but that needs a look. Tests should cover two things: a block with no resolvable interface instance yields null, and a resolved one yields exactly instance.getDomainObject().